AssetUtils opens asset streams and never closes them when it reads an asset as text or finds an asset empty, so file handles leak with repeated use. Both paths should release their stream, including when reading fails partway.

The text-reading method opens an InputStream from context.getAssets().open, sizes a buffer from available(), does a single read() and builds a String. It never closes the stream. If available() or read() throws, the catch block prints the stack trace and returns, and the stream stays open. The second method opens a stream, checks available(), and when the size is zero or less it sets is to null to mark the asset as empty. That drops the only reference without closing it, so the handle leaks there too.

In the text method I am wrapping the read in try/finally inside the existing try, so close() runs on both success and failure. The outer catch still swallows exceptions as before. I am not using try-with-resources because a minimal finally fits the current style. In the empty branch I keep a local reference, set is to null, and then close the local one. That way a throwing close() still leaves is null. The single-read buffering stays as it is. A test should check that the stream gets closed after a successful read, after a read that throws, and for an empty asset.